The tower attribute registration puts raw (EntityType) casts on every entity passed to the attribute creation event. These casts turn off generic type checking, produce unchecked warnings, and can hide a mismatch between an entity registration and its attribute builder. The registration should pass the typed entity types directly, so the compiler confirms each tower entity type is compatible with the event. Behaviour must stay exactly the same.

Right now the registration handler calls event.put four times: for HELL_TOWER, LARGE_HELL_TOWER, X_BOW and LARGE_X_BOW. Each call takes the result of EDTEntities.X.get() and casts it to a raw EntityType before pairing it with the matching createAttributes() builder finalised through m_22265_(). The raw cast is probably left over from a time when the registry objects were declared with a wildcard or an overly loose generic type. I want to pass the get() results straight in so generics do the checking. That only compiles if the RegistryObject fields in EDTEntities carry an EntityType of a LivingEntity subtype. So I need to look at those declarations and tighten them if needed, which is likely part of this same work. Once no cast remains, the EntityType import is unused and can go.

I'm choosing this over the smaller fix of changing the raw casts to a parameterised cast or adding @SuppressWarnings, because both of those still skip the compile-time check. The try/catch and its error logging stay as they are. A test should check that after the event fires, every one of the four tower types has attributes registered and can be spawned. Without attributes, these entities cannot be spawned at all.